On devices running below Android 4.4, the back button in title-bar screens does nothing, because it only gets wired up inside the KitKat-only branch. The back button should work on every API level. Separately, a visible wait dialog should not outlive its activity when the activity is destroyed.

In onCreate, TitleBarActivity calls initBackButton on common_back only inside the Build.VERSION.SDK_INT >= KITKAT block. That block also calls StatusBarCompat.compat. On older API levels the back view is inflated from base_title_view but gets no setup here, so tapping it probably does nothing. Only the status bar tweak depends on the API level. So I'm moving initBackButton above the version check and leaving just StatusBarCompat.compat inside it. TitleBarFragmentActivity copies the same pattern and needs the same move.

In onDestroy the network receiver is unregistered, but a wait dialog that is still showing is never dismissed. Leaving it showing could leak the window. I'll call dismissWaitDialog before super.onDestroy. I still need to check that it is harmless when no dialog is showing. A test should run below API 19 and check that clicking common_back finishes the activity, and that destroying the activity while the dialog shows leaves it dismissed.